Changing the background of the current whiteboard page does not stick. The saved page list gets an extra "white" entry for the current page, and that page's own entry holds the literal text "whiteboard_type" instead of the chosen background. Removing pages that share a page number also misbehaves: some duplicates survive and entries can be dropped out of order. Looking up the background with a fileId of 0 crashes. I want one entry per page, the current page carrying the selected type, duplicates reliably collapsed, and fileId 0 treated as the first page.

Right now the builder loops while i < mCurrpage, so pages 1 through mCurrpage all get "white". It then appends another entry for mCurrpage, and that entry's type is set to the string "whiteboard_type" rather than the type variable. The current page therefore appears twice, and neither entry carries the chosen background. The fix is to stop the white loop at mCurrpage - 1 and pass the real type for the final entry, which gives exactly mCurrpage entries. I prefer that to adding the extra entry and counting on removeDuplicate to clean up. That cleanup depends on which duplicate survives, and the current removeDuplicate is not dependable.

removeDuplicate starts the inner index at 0 and calls remove with the element. When i has moved past an earlier match, it deletes the earlier entry. After a removal it also skips the element that slides into slot j, so a run of three entries with the same page is only collapsed on a later pass of i, which keeps the last one. I will start j at i + 1, remove by index, and step j back after each removal. That keeps the first occurrence of each page and checks every later one. The i != j guard becomes redundant but harmless. Removing by index also avoids any reliance on how PageBean's equals behaves.

In the lookup, a fileId of 0 passes the fileId <= size check and then calls get(-1), which throws. Treating 0 as the first entry matches how that code otherwise reads the first page. A fileId larger than the list still falls through to white. Tests should pin down that mCurrpage 3 yields three entries with the chosen type on page 3. They should check that removeDuplicate turns [1,1,1,2] into [1,2] keeping the first page-1 object, and that fileId 0 returns the first entry's type. Callers of removeDuplicate that expect the later duplicate to win probably need a look.